The storage folder picker activity is out of step with the shared helpers it relies on. It still calls the old names for the file sort comparator, the global context accessor, the intent wrapper factory, the keyboard viewport helper's fields, and the viewer activity's export hook. It also looks up its root view through an id from an unrelated upgrade library. The project should build again, and the picker should behave as before: the same folder sort order, bottom padding, keyboard resizing and export handoff to the CAD viewer. It should also find its root view through its own resources.

FileExplorerActivity is written against helper names that have since been renamed. In the folder listing it builds fileList from the directory entries and sorts it with LaunchItemComparator, using type 2. When it lays out the bottom bar it gets the context from VivoUiUtils.getAppContext() to turn 20dp into pixels. onCreate wraps the launching intent with SafeIntent.parse. On foldables the keyboard setup fills in ViewportHelper's contentView, usableHeight (through computeUsableHeight) and contentLayoutParams. The CAD export branch casts ZWFileManagerImpl.getInstance().viewerActivity to ZWDwgViewerActivity and calls a method named z. None of these names match the helpers any more, so the fix here is a set of renames, not new behaviour.

My plan is to point each call at the current name and leave the arguments and control flow alone. The comparator is now FileComparator and still takes type 2, so the sort key does not change. The context accessor is getGlobalContext, and the padding formula, including the +0.5f rounding, stays as it is. The intent factory is SafeIntent.wrap. MarkDownActivity moves from SafeIntent.from to wrap as well, so the factory ends up with one name at every call site instead of parse in one place and from in another. For the export I call dispatchExportResult on the manager's activity field. It takes the same path, 0, isExport, exportType and requestCode, so the viewer gets what it got from z. I would rather use the helpers' current names than add compatibility aliases in each helper. Aliases would keep two names alive for the same thing, and this activity is the caller that has fallen behind.

The ViewportHelper fields need extra care. They become view, lastHeight (from computeVisibleHeight) and callback. It is unclear why the field that holds the content view's FrameLayout.LayoutParams is called callback. I still assign it exactly as before, and I keep the order: view first, then the height computed from it, then the layout params taken from that view. InputLayoutListener reads these fields, so I need to check that it uses the same new names. If it does not, the keyboard resizing will fail at build time or read nulls.

The root layout lookup goes through com.vivo.upgradelibrary.R.id.parent. That only works because the merged resources probably give the library's id and the app's id the same value, which is a fragile thing to depend on. I am switching it to the activity's own R.id.parent. Before that, I need to check that xy_layout_file_explorer really declares an id called parent. If it does not, mRootLayout becomes null and every later use of it breaks.

Other files change along with this one. The picker's click handling now lives in small listener classes: FileItemCallback, IndexItemCallback and ActionClickListener. They read fileList, indexAdapter.items and dirStack, and they call navigateToDirectory and applyCloseAnimation. The activity therefore has to keep those members visible under those names, and I should check that access when I build. I also need to confirm that ZWFileManagerImpl actually exposes the field as activity, and that the viewer class declares dispatchExportResult with a matching signature.

For tests, building the module is the first check. After that, a test should confirm that a directory mixing files and folders still sorts the same way with type 2. It should confirm that the bottom layout gets 20dp of bottom padding when the right button shows. On a foldable, opening the keyboard should shrink the content through the helper. A CAD export should reach the viewer with the chosen path, export type and request code. The root view should be non-null after onCreate. Finally, tapping a folder row, a breadcrumb entry, the cancel icon and the root path text should each still navigate or close the picker as before.